The test comments for the main Ohm's-law screen and the resistor colour-code screen carry bare labels such as M1 to M16 and N1 to N9. Nothing in the project explains what these numbers mean, so they tell a reader nothing and will fall out of step as tests are added or renamed. One section comment even describes the tests after it only by pointing at two of these labels. I'd like the labels gone, with any real explanation next to them kept, so each comment reads on its own and the test method names carry the meaning.

In the main screen's test class, almost every test starts with a trailing comment made of a label: startShowsInstructionsWithOhmsAndAmpsMarked is marked M1, voltageAndResistanceGiveCurrentAndPower M2, and so on up to the two banner tests, which share M16. Some labels carry a useful note after them. "M4: panel 1 shows R, panel 2 I" explains which panel holds which result. "M8: 12 V over 4 kΩ is 3 mA" and "M9: 24 W at 2 mA needs 12000 V over 6 MΩ" spell out the arithmetic the assertions depend on. "M16: a 50 dp (100 px) banner" explains the 100 passed to Screens.assertBanner, and "M16 on a 480 px display" explains the qualifier on noBannerOnShortDisplays. Further down, a section comment says "Unit branches of the pairs besides those of M8 and M9." The colour-code test class does the same with N1 to N9.

The trouble is that the labels refer to a numbering that has no anchor anywhere I can point a reader to. The method names already say what each test checks, so the label adds nothing. It also costs something: any new test forces a choice of number, and the section comment can only be read by hunting for the tests tagged M8 and M9. I could keep the labels and document the scheme somewhere, or renumber them into something tidier. But either way I would be keeping an index that nothing uses. Dropping the labels is smaller and leaves nothing to maintain.

The point is to lose the label and keep the explanation. Where a comment is only a label, I reduce it to a bare @Test. Where there is a note, I keep the note word for word and drop the label and its colon. So the M4 comment becomes "panel 1 shows R, panel 2 I", the M8 and M9 comments keep their values and units, and the two banner comments become "a 50 dp (100 px) banner" and "on a 480 px display". In the colour-code class the N2 comment needs a little rewording, because "N2, with the 5-band value 1, 0, 0 x 1 = 100 Ω" does not read well once the label is gone. It becomes "the 5-band value 1, 0, 0 x 1 = 100 Ω". The N3 note about the first band's picker having no 0 stays as well.

The section comment is the one place where the label carried meaning. I can't simply strip it, so I reword it to "Unit branches of the other pairs." That still works, because the two tests it means, resistanceUnitMarksRenamesAndRecalculates and currentUnitMarksRenamesAndRecalculates, sit further up in the same class and their names say they cover the unit marks. I should also search the rest of the project for M- or N-numbers in comments, documentation or other test classes such as the Screens helper. If any remain, they would point at labels that no longer exist. That still needs a look.

Nothing executable changes. The @Test and @Config annotations, method names, the calculate and assertResults calls, and every expected string stay as they are. The change is confined to comments, so the risk is limited to damaging a note, such as a unit symbol like Ω or a number like 100 px. I will check each kept note against the assertion it explains.

No new test is needed. What matters is that both test classes still compile and the whole suite passes with the same number of tests as before.